The dashboard bill comparison parser no longer builds. It declares the billing companion with a type name that does not exist, and it writes to fields on RoutePoint that the class does not have. Because of this, the dashboard cannot be compiled, and the "so far / expected / last bill / last year" comparison cannot be shown. The parser should compile against the BillingData and RoutePoint types as they exist now. It should give the same results as before: the same four comparison values, in the same order, and the same error result when a row is bad.

The parser walks the bill-history and payment-history arrays. For each row it calls fromJson on BillingData.Companion. Before that it runs Preconditions.g on optJSONObject(i), so a null row throws and lands in the catch, which returns AppUtils.toErrorResult with "Some Error Occurred". It then reads SoFar, ExpectedUsage, LastBill and LastYearBill as doubles through parseDoubleOrZero and stores them on a new RoutePoint, which it wraps in ApiResult.Success. Two things fail to resolve. The local variables are typed BillingData.Companion, but the companion's class is named BillingDataCompanion; the static field is still called Companion. And RoutePoint has no soFar, expectedUsage, lastBill or lastYearBill fields. It has originLatitude, originLongitude, destLatitude and destLongitude.

I keep the value expression BillingData.Companion and only correct the declared type to BillingData.BillingDataCompanion. For RoutePoint, I store the four doubles in its four existing fields, in order: soFar to originLatitude, expectedUsage to originLongitude, lastBill to destLatitude, lastYearBill to destLongitude. I could add a dedicated comparison holder instead. But whatever consumes this Success value probably already reads a RoutePoint, so changing the result type would spread into code I am not touching here. I still need to check that the consumer reads these four slots in the same order. This is part of a wider alignment of names with real classes, such as the import fixes in the usage overview fragment, so other files will need matching edits.

A test should feed JSON with the four values and check that each one lands in its intended RoutePoint field. It should check that a missing or non-numeric value becomes 0.0. It should also check that a null row in either history array still produces the error result and not a partial success.